Opening an existing spell in the add/edit spell screen is unreliable. The stored id is handed to the view model from inside the background lookup, which LiveData does not accept off the main thread, so editing a spell can fail before anything loads. The screen also needs to keep building against the renamed language spinner in its layout binding and the view model's reworked class-spell accessors. Existing spells should open, load and show their language correctly.

Right now the activity awaits SpellDataSource.checkExist(uuid) inside a coroutine. If the result is not blank, it assigns the id straight to parentViewModel.value. That launch probably does not run on the main thread, like the similar launches in the other add/edit screens. A direct setValue from a worker thread is rejected, so the existing-spell path breaks exactly when it matters. Switching the coroutine to the main dispatcher would also work. But the other add/edit activities are all moving to postValue for the same assignment, and staying consistent with them keeps the fix small. postValue hands the id to the main thread. Because the class-spell source is built from parentViewModel, it still follows whatever id arrives, just one main-loop pass later. A blank result still leaves the screen in create mode with nameObserver on saveEvent.

The rest is keeping this file in step with the code around it. The language spinner in the binding is now spinnerOptions, so the adapter, the starting AppSettings.languageIndex selection, the SpellLanguageListener, and the observer that moves the selection to the loaded spell's language all have to point there. The view model now exposes the class-spell source and observer through setClassSpellsSource, getClassSpellsSource and getClassSpellsObserver rather than properties, so the wiring goes through those. A test should open an existing spell id and confirm that parentViewModel receives it without a threading failure and that the spinner ends on the spell's language. A second test should open a blank id and confirm the screen stays in create mode.